In WordRecord, the setters for answer, note, translation and hint all take a parameter called "question", even though each one assigns a different field. That makes the class confusing to read and easy to misuse. Each setter's parameter should be named after the field it sets.

Today setAnswer, setNote, setTranslation and setHint each take a parameter named question. Each one then writes it to answer, note, translation or hint. The behaviour is correct, but the signatures mislead. Anyone reading the class, or looking at parameter hints in an IDE, would assume every setter deals with a question. The copy-paste shape also makes it easy to miss a real mix-up later. setRemark already uses a matching name, remark, which gives the pattern to follow.

The fix is a rename inside each setter, so each parameter takes the name of the field it writes. That keeps this.answer = answer and the others in the usual form. Java callers pass arguments by position, so callers should need no edits and runtime behaviour stays the same. A useful test sets each field through its setter and reads it back through the matching getter. That pins down that no setter writes to the wrong field.